When the out-patient (discharged) list is refreshed from the server, patients who no longer appear in the response stay in the local cached list. The offline list should show only the patients the server still returns, so nurses are not shown discharged patients that are no longer served.

The refresh code, probably onCacheOutPatients, reads the previously cached out-patients from outMsg.getObj(). It walks through them, and for each one that isExitsPatient says is missing from the new list, it calls db.delete. That delete targets "patient_detail" rather than the table the out-patient list is stored in. The stale row in "out_hospital_patients" survives, so getOutPatientList keeps returning it. The fix is to point the delete at "out_hospital_patients" with the same PATIENT_ID, VISIT_ID and HOSPITAL_NO key. Whether patient_detail rows should also be cleaned up still needs a look. Any such cleanup should probably stay with the collect-check branch that follows, where isPatientHasCollect protects data another user has collected.

The test should cache two patients for the same user and ward. It should then re-cache with only one of them and read the list back through OfflineDataLogic.getOutPatientList. It should assert that exactly one entry remains and that it is P1, the patient that was kept.